The search-engine picker test in PageJobsTest no longer reflects what a user actually sees. When BrowserActivity starts, a launch ad now covers the home page, so a real user has to dismiss it before reaching the scan icon and the engine dialog. The test calls performClick straight on views and never deals with the ad. It should walk the same path a user would: get past the launch ad, then pick Sogou and later Baidu. The existing assertions about the saved URL, button text and icon should stay unchanged.

Right now searchEnginePickerSavesSogouAndShowsItOnHomePage launches BrowserActivity and calls performClick directly on R.id.scan_icon and then on the Sogou and Baidu rows in ShadowDialog's latest dialog. performClick fires the listener whatever lies on top, so the test passes even if the launch ad is covering the page. That means it proves the listeners work, not that a user can reach them.

I want the test to behave like a user's tap. First I look up the ad's dismiss control on the decor view with findViewWithTag(StandInAdView.CONTROL) and tap it. Then I tap the scan icon, then the dialog rows. I'm using the Views.tap helper rather than performClick, presumably because it delivers a touch the way a finger would. I still need to confirm that Views.tap really refuses or misses views that are covered or invisible, since that is what makes the extra step meaningful. The ad lookup sits on the decor view, not a content id, because the ad overlay is probably attached outside the activity's content layout. If findViewWithTag comes back null, the tap fails early, and that is the signal I want when the ad setup changes.

All the assertions stay as they are: the default search URL matches Sogou and then Baidu, btn_go reads "搜狗", and the scan_icon drawable is scan_white and then scan_icon_baidu. The only new imports are StandInAdView, plus Views if it isn't already imported. No other file needs to change.